When the drawing overlay is zoomed, it no longer lines up with the canvas underneath. At zoom 1 everything matches, but any other zoom shifts the overlay, and the error grows with zoom and scroll offset. The overlay should stay registered with the canvas at every zoom level and scroll position.

Right now, in DrOvOverlay, the sprite's X and Y are set to the viewport origin in stage coordinates (pt) minus translate times zoom. The stage also applies zoom to the sprite's position. That means the translate term gets zoomed twice, and the origin pt gets scaled even though it was already computed in stage space. With translate (100, 50) and zoom 2, the current comment expects the sprite to move by (-200, -100). After the stage scaling it actually ends up further off, and pt is off by a factor of zoom too. At zoom 1 the two mistakes disappear, which is why the bug only appears when zoomed.

The fix is to put the position in unzoomed units, pt / zoom - translate, and let the stage zoom scale it once. Scaling the sprite in some other way would fight the stage transform. I'm assuming zoom is never zero here. The same formula is used for both axes, and m_zoom and the visible-size logic stay as they are. A test should check that a given canvas point lands at the same viewport location for zoom 1, 2 and 0.5 with nonzero translate. I also fix the comment's worked example.